In the user service data card, recycled rows can show stale child and adult counts, units and labels from an earlier item. This happens when the new item's data list is null or lacks one of the shown types. Each bind should show only its own item's values.

Right now the holder wires up the root click and then walks item.data. Only entries of type 3 and 4 set the child and adult views, and a later entry of the same type overwrites an earlier one. If data is null, nothing runs. If only one type is present, the other row's views are never touched. The RecyclerView reuses the binding, so serviceChildNum, serviceAdultNum, their unit views and their labels keep whatever the previous bind left behind. The comment already admits this.

The simplest fix is to reset all six views before the loop: empty the number texts, hide serviceChildNumUnit and serviceAdultNumUnit with gone(), and set the labels to "" through setMText. The loop then fills in only what exists. I prefer this over adding else branches, because resetting up front covers both the null list and a missing type without extra branching. I'll rewrite the comment to match. The loop body probably needs a check to confirm it shows the units again when it sets a value.

A test should bind a full item, then bind one with null data and one with only type 3. It should assert that the untouched views end up empty or gone.